Across the generated bean function sets, the read-checking queries run against the database but never look at what comes back. When the entity's row no longer exists, nothing is reported. A check that finds no row should fail with NoSuchEntityException, so callers learn the entity is gone.

In EventResourceBeanFunctionSet_4355f08e, two methods build a prepared statement, bind the key fields and the flag taken from record field 2, and then call executeQuery(con_, pstmt). The returned result set is thrown away. This is probably the read-check and its locking variant. A query that matches nothing completes normally, so a deleted row goes unnoticed. Only an SQLException reaches the caller, wrapped by createResourceException.

The fix is to call next() on the result set and, when it returns false, throw createResourceException(new NoSuchEntityException(), this.getClass()). That keeps the same wrapping path that SQL errors already use, so callers get one kind of ResourceException either way. The same change goes into every sibling function set: SmsObjectData, KeyGenerator, SmsSendData, PublishedData and the rest. I should also update their comments, which currently say a missing row is not an error. I still need to check whether executeQuery's result set gets closed by the helper or in the finally blocks. A test should confirm that a missing row raises NoSuchEntityException and that an existing row passes without error.